The `AgreementRepository_Factory` and its sibling repository factories don't plug into our dependency injection framework. They implement an unclear generic type, `o5.a_2`, and take their four dependencies through that same type. They should instead follow the framework's standard factory and provider contracts, so the component wiring can hand them its usual providers without adapters. This matters because `AgreementRepository` has to be injectable like everything else. Behaviour must not change: each `get()` still builds a fresh repository from the current provider values, and constructor and `create` argument order stay as they are.

Right now `AgreementRepository_Factory` implements `a_2<AgreementRepository>` and stores four `a_2` holders: the agreement remote data source, the login user source, the preference source and the error mapper. Both the constructor and the static `create` take these holders in that order and simply keep them. According to the class comment, every `get()` asks each holder again and constructs a new `AgreementRepository`, so nothing is cached. The problem is the type. It is unclear what `a_2` is meant to be, and it is not the contract the rest of the injection setup probably expects. That probably forces callers to adapt, or stops the generated graph from compiling against these factories.

My plan is to have the class implement `dagger.internal.Factory<AgreementRepository>` and change every holder, in fields and in both signatures, to `javax.inject.Provider`. The `o5.a_2` import then goes away. As I understand Dagger, `Factory` extends `Provider`, so this factory becomes a provider in its own right and can be passed straight into other factories.

I considered keeping `a_2` and adding thin wrappers that turn `Provider` into `a_2`. I rejected that because it keeps the unclear type alive and adds a layer to every repository for no benefit. The body of `get()` should not need to change, assuming it only calls `get()` on each holder. Both types expose that method, but I still need to confirm it in the lines of `get()` I am not touching.

There are a few things to watch:
- **Argument order.** It must stay exactly as it is. The Bonus, Payslip and Platform factories order their parameters as remote, preference, login user, error mapper, while the agreement factory puts login user before preference. Swapping them by accident would compile wherever the types happen to line up.
- **Sibling factories.** They need the same conversion so the graph is consistent.
- **Other users of `create` and `a_2`.** Any component code or other module that calls `create` or relies on `a_2` needs a look. If nothing else uses `a_2`, that dependency may become removable.

A test should build the factory from four stub providers and check three things. First, the constructor does not invoke any of them. Second, two calls to `get()` return two distinct `AgreementRepository` instances. Third, each call asks every provider once more. Passing the factory itself where a `Provider<AgreementRepository>` is expected also confirms the new contract.